The effect-parameter handler in EffectParamFilter is hard to read because of its local names. The effect name taken from params[0] is called `value`, and the float strength taken from the Object[] payload is called `f0`. Either name could mean almost anything, and `f0` appears in about thirty places across the range mapping, the native setParam calls and the beautyParams store. I want these locals renamed to say what they hold, so the routine is easier to review and maintain. Behaviour must not change at all, and that includes the warning text logged for unknown effect names.

The handler reads params[0] as a String and switches on it to pick a numeric key, for example "beauty_smooth" maps to "1". Any name it does not recognise logs a BLog warning under the "BeautyFilterHelper" tag and leaves the key empty. When the key is non-empty, it casts params[1] to Object[] and unboxes the first element as a float. It may remap that float with RangeMapping.linearRangeMapping, using a first bound of 0 for one group of keys and -1 for keys 12, 13 and 15. A second switch then passes it to beauty.beautifyNative.setParam with an id per key, and finally stores it in beauty.beautyParams at the numeric key. The string is held in a local called `value` and the float in one called `f0`.

Those names are the whole problem. `value` sits right next to `param` and `key`, so nothing tells the reader that it is the effect name the switch works on. `f0` says nothing about what the number is, yet it is the quantity that gets remapped, forwarded through about twenty-six setParam branches and cached. I plan to rename them to `effectName` and `strength`. `effectName` matches the existing comment that calls params[0] "the effect name". `strength` fits the fact that every one of these effects takes a single intensity value, and it stays accurate whether or not the remap for that key has run yet.

I am limiting this to renaming on purpose. The parallel switches invite a table-driven rewrite, with one map from name to key, native id and mapping bounds, and that would cut the length a lot. But a rewrite changes control flow, and subtle parts exist. The `apply` label lets an unmatched key skip the beautyParams store. The rebuild step after that block still runs even when beautifyNative is null. The string keys are parsed with Integer.valueOf to index the array. Restructuring all of that deserves its own change with its own tests. For now I want the smallest change a reviewer can check line by line.

For correctness, every use of `f0` has to become `strength`: both linearRangeMapping calls (the reassignment and the argument), every setParam argument in the second switch, and the beautyParams assignment. Missing any of them is a compile error, not a silent bug, because the old name will be gone. The warning message has to keep the same text, "Can't find " + name + " in ST Beauty Key", with only the variable concatenated into it renamed. Anything that parses those logs will see the same output. `param`, `key`, `values` and `beauty` stay as they are, since they already read well enough.

The same cleanup is happening nearby in other files. StickerListener.onStickerStart gets `stickerPath` for its string parameter, and PipelineStickerListener's override renames its parameters to `arType` and `stickerPath`. The Choreographer callback in GLTextureThread gets `frameTimeNanos`, and StickerController's boolean becomes `enabled`. None of these touch signatures that callers depend on, because Java parameter names are not part of the binary interface.

No new behaviour needs testing, but a characterisation test is worth having here or soon after. It should feed known effect names with a boxed Float and check which setParam id and value reach the native object. It should cover at least one key from each remapping group and one key that is not remapped. It should check the value stored in beautyParams, and that an unknown name logs the warning and does not call setParam. That pins down the current behaviour before anyone tries the larger restructuring.